On the product detail screen, the "You may also like" heading above the server's recommendations never shows when a shopper scrolls down. The first title the heading gets should make its row appear in the list, and later title changes should update it, so the recommendations are labelled.

TitleAdapter ignores null, empty or unchanged titles and otherwise stores the new one and calls notifyItemChanged(0). The comment already admits the catch: the first title takes the item count from 0 to 1, yet the adapter reports a change to a row that did not exist before. RecyclerView (probably through a ConcatAdapter on the product detail list) is told about a change rather than an insert and then never lays out the heading row. I could call notifyDataSetChanged, but that refreshes everything and throws away animations. The right fix is to check whether the stored title was empty before assigning, then call notifyItemInserted(0) for the first title and keep notifyItemChanged(0) for later ones.

Empty and repeated titles still return early, so once the row exists it is never removed. The test should open ProductDetailActivity, scroll pdpContentRv a few times, and check that "You may also like" appears in the list's text.